Screen tests switch between basic and advanced mode, tap settings tiles and reread saved registers in several different ways. Some set only the static flag, others also write the preference. Some tap helpers live inside other test classes. Mode should be set the same way everywhere, and tile navigation should come from one shared place, so tests stay consistent and do not depend on each other.

In this SRM sharing test, advanced mode is set by assigning AS3XManager.basicMode directly, which skips the "basicMode" preference that the About screen also writes. The model setup screen is opened through MainActivityTest.openTile, a helper that belongs to another test class. Other tests have their own versions of the same things: SettingsFragmentTest has setBasicMode and tap, and the flight mode and channel tests call Screens.advanced and Screens.tapTile followed by TestApp.next. I am collecting these into shared helpers. TestApp.basicMode sets both the preference and the flag. Screens.openTile takes the grid id explicitly, because a label alone can match tiles in either the settings grid or the basic setup grid.

Here the test only switches to calling TestApp.basicMode(false) and Screens.openTile(main, R.id.settings_gridview, R.string.model_setup, ModelSetupActivity.class). Its assertions about the chooser intent and the bytes that round-trip stay as they are. The shared basicMode helper should probably reset state between tests, because the flight mode and channel tests are losing their @After reset. Compiling and running the whole suite will check that nothing still uses the removed helpers.